The unit search on the map can crash or show wrong results when new unit data arrives while a search filter is running. Filtering and data updates should not step on each other, so search stays stable when units are reloaded during typing.

Right now performFiltering walks `items` on the filter's background worker. Meanwhile setUnitData clears `items`, clears `mUnits`, and refills `items` from the new list, probably on the main thread. If the refill happens during the loop, the iterator sees a modified list and can throw ConcurrentModificationException. Or the filter may read a half-built list and publish partial matches.

My plan is to lock on `items` in both places. The filter takes a snapshot with `items.toList()` while holding the lock and then loops over the copy. That way the lock is held only for the copy, not for the lowercase matching, and setUnitData never waits long. The clear-and-refill in setUnitData goes under the same lock, so the filter sees either the old list or the new one, never a mix. I keep notifyDataSetChanged outside the lock. I'm not touching how `mUnits` is read in publishResults, and that still needs a look. A test should call setUnitData over and over while filtering runs and check that nothing throws and results come only from a whole list.